ScriptArenaActor exposes two properties for the same thing: worldPosition2 is only an alias that returns worldPosition. Having both invites confusion about which one to use. Callers such as CommandGo and the grandpa mow scene should use the single canonical worldPosition, and the redundant alias should go.

Right now worldPosition2 on ScriptArenaActor just forwards to worldPosition, which computes Vector2(actor.worldX, actor.worldZ) minus offset. In CommandGo I read it twice. The first read computes locationOffset as dst minus the script's position, and that vector's length decides whether to snap into place. The second is the debug p() line. Since the alias returns the same value, switching both reads to worldPosition changes nothing about movement, snapping or the log text. It only removes a misleading name that suggests some second coordinate system.

I could keep worldPosition2 as a deprecated alias, but it only forwards, so I'd rather delete it outright and fix every caller now. That includes GrandpaMowScene's startPosition and lastPosition, and probably other callers too. A project-wide search for worldPosition2 should find none left, and the build will catch any I miss. No new test is needed. Existing CommandGo and mow-scene behaviour should stay the same.